When the encoder's surface view is destroyed, the camera view keeps rendering and drawing to a surface that no longer exists. Stopping rendering is also unreliable: it can stall for its full wait, and the render thread may still be running when the stop returns. Rendering should stop cleanly when the encoder surface goes away, and stopping should end the render thread promptly. Concurrent stop calls and surface callbacks must not race over the render thread or the encoder surface. This matters because the encoder surface is created and destroyed often as the app runs.

Today stopRendering clears the running state and interrupts the render thread. It then calls thread.join(300) and sets thread to null, and all of this happens inside the block guarded by lock. The render loop takes that same lock to draw to the encoder surface. So if the render thread is waiting for lock, or reaches it after the interrupt, it cannot finish while the joining caller holds the lock. The join then waits out its full 300 ms, and the reference is dropped with the thread still alive. Separately, the encoder view's surfaceDestroyed does nothing, so the loop keeps drawing to encoderSurface after its Surface is gone. surfaceCreated also assigns encoderSurface without the lock, so the render loop can see a half-built value.

My plan is to keep the signalling (running false plus interrupt) under lock and move the join and the thread = null outside it, so the render loop can take lock, see that it should stop, and exit. Because the join and the clearing of thread now sit outside lock, I make stopRendering synchronized. That way a second caller waits, then sees thread == null and returns, instead of joining a thread another caller is about to null out. I build encoderSurface under lock in surfaceCreated. In surfaceDestroyed I call stop(), which probably releases the encoder surface. I still need to check that stop() tolerates being called more than once and does not take the monitors in an order that could deadlock with stopRendering when called from the UI thread.

Another file changes too: its surface callbacks now synchronize on the controller object rather than its inner lock, and a comment there fixes the order in which the two are taken. A test should destroy the encoder surface mid-render and check that no draw happens afterwards. It should also check that stopRendering returns well under the timeout with the thread ended, and that two concurrent stopRendering calls cause no NullPointerException.